The verified-apply text search screen still talks to the shared request holder through its older interface: the old field for the manager, the old callback map, the old item-click hook and the old swipe-refresh call. The sibling search screens (the verified date search and the apply search) and the pieces-click lists are moving to one common set of names for the same things. This screen needs to follow them. Otherwise it falls out of step with its base class and the shared holder, and its search results and edit-refresh stop reaching it.

Right now this activity gets its text provider, response class and id converter from requestManager, keyed by the searchToClassName extra. It sends the search through requestManager.requestShopCached with searchTag. It registers itself in requestManager.verifiedCallbacks in onCreate and removes itself in onDestroy. It opens the detail screen from onItemClick, and it calls swipeRefreshView.refresh() when an EditSuccessEvent arrives. The date-search sibling shares that same callback map under a different tag.

The shared pieces are being unified. The pieces-click list already reaches the holder as userInfo, registers in cachedLoadCallbacks and sends requestShopCached through it. Both manager search siblings switch to userInfo. The item hook becomes onResult, and the edit handler calls swipeRefreshView.showIndicator(). I could keep this file on the old names with some bridge in the holder. That would leave two names for one map and two ways to handle a click, and the base class would no longer call onItemClick. So I rename in place: the type adapter, response class and id converter lookups, requestShopCached, the put and remove in cachedLoadCallbacks, the onResult override and showIndicator. I also update the two comments that name the map, so they keep pointing at the right thing.

Edge cases stay as they are. getItemListener still returns null when searchToClassName is missing. onResult still uses className without a null check. It still passes path, payedMode and applyId, while the date sibling passes no payedMode. The key point is that this screen and the date search must register in the same map under different tags. If one went to cachedLoadCallbacks and the other stayed on the old map, results for one of them would never arrive. I still need to check that showIndicator() actually reloads the list, not just the spinner, because that is what refresh() did before.

A test should open this screen with a searchToClassName and run a search. Results should arrive through cachedLoadCallbacks under searchTag, and tapping an item should start the mapped response class with the right applyId. Both search screens should be able to stay registered at once. An EditSuccessEvent should bring back fresh data, and onDestroy should leave no entry for searchTag.